Several Robolectric test classes each keep their own private copies of the same small helpers: starting a screen, reading the next started intent, clicking a view and letting background work finish, reading a TextView's text, counting list rows and swiping a list up. The copies drift apart, for example in whether tasks are drained after a swipe. The wanted outcome is one shared set of these helpers on the common test base class, used by every test class, so that new tests stay short and behave the same way.

In the login screens test, `next(Activity)` reads the next started intent through `shadowOf(...).getNextStartedActivity()` and then builds and sets up that activity. `nextScreen` repeats the same shadow call, and the class also keeps private `text` and `click` helpers. The `click` helper calls `finishTasks()` after `performClick()`. ScreeningTest, EducationTest and ResearchJobsTest each have near-identical copies. I am moving `next`, `click`, `text` and the start/row/swipe helpers into AppTestCase as protected methods, and each test class then drops its own copies.

In this file there is a name clash. The base class's `next` returns the raw Intent, while this class's `next` returns a built activity. I rename the local one to `startNext` and have it call the inherited `next`. `nextScreen` does the same. The two call sites that build the following screen, `launch()` and `inviteCodeChoosesTheForm`, switch to `startNext`. The local `text` and `click` go away because the inherited versions behave the same, and the tests that call `click(a, R.id.submit)` still resolve.

One edge case is that `nextScreen` still has to tolerate a null intent, and it keeps its null check. `startNext` does not check for null and will throw if nothing was started, which is acceptable in a test. The other classes have to lose their duplicates and unused imports. In EducationTest the explicit `finishTasks()` after `swipeUp` becomes redundant, because the shared swipe drains tasks. The existing login assertions, such as the unknown-invite-code toast, still need to pass unchanged. That shows the shared `click` still waits for background tasks the way the local one did.